When another app shares text or a picture into the article composer, the shared content never reaches the editor, so users land on an empty draft and have to paste or pick the image again. The shared text and picture should show up as a new paragraph when the editor opens.

Right now the fragment reads the "from" value from its arguments, resolves the page via resolvePageFromIntent, and then reads the forum board. It never looks at shared content. Per the comment I want to add, SdkCreateArticleActivity is the path that hands over content from other apps. It probably puts the text in the arguments under "CLIP_DATA" and the picture where CreateIntent.getPictureInfo can read it. The fragment drops both, which is why the draft opens empty. I'll need to check that the activity really writes those keys.

I'll read both values right after resolvePageFromIntent. If either one is present, I call editView.addParagraphIfLastNotEmpty so existing content isn't overwritten, and I set the text with editView.setTitle. The picture goes through showSelectedImageView, which reuses the normal image-pick display instead of a separate path. One edge case is a picture with no text, which means setTitle receives null, so I still need to check how it handles that. A test should cover text only, picture only, both together, and neither, and in the neither case no paragraph should be added.